The publish-jobs test class has grown untidy, and it is becoming harder to read and to extend. The goods-publishing test types out the same goods details (vehicle length and style, cargo type, weight, pay, contact name and phone) that the shared goods helper already fills in. There is an unused assertion import, and the imports are out of order. The time-picker helper finds and confirms its dialog in a roundabout way. A loop variable has an odd name, and one doc comment says more than it needs to. I want the class tidied up without changing what any test checks.

The goods test fills the from-address with `place` and checks the marked point through `mark`. It then types the goods details one field at a time: `term` for `carlengthRl` and `carstyleRl`, `time` for `zctimeRl`, and `type` for `zhtype`, `weigth`, `pay`, `linkman` and `linktel`, before `validDate` and the submit button. The private `goods(View)` helper fills both addresses and then the same run of details. The two copies already match in values ("6.8米", "厢式", "钢材" and so on), so any change to the goods form would have to be made twice. That duplication is the real issue. Everything else is small housekeeping.

I can't simply call `goods` from that test. It sets `shadressRl` as well, and the test marks the from-address on its own, asserting `mark` on `R.id.sure` in between. So I'll split `goods` in two. The address part stays in `goods`, and the detail part moves into a new `goodsDetails(View)`, which `goods` calls after the two places. The goods test then calls `goodsDetails(form)` directly. The part of the helper I'm moving starts with the two `term` calls and `zhtype`. The rest of it probably holds `weigth`, `pay`, `linkman` and `linktel` with the same values the test types today, but I'll check that before deleting the inline lines.

One small behavior change: the test now sets the loading time after all the detail fields, instead of between the vehicle style and the cargo type. These are separate form rows, and submission happens only on `btn_datasure`, so the order of filling should not matter. If the assertion after publishing starts failing, that order is the first thing I'd look at.

The `time` helper clicks the row and then looks for a dialog holding `btn_queding`, falling back to one holding `btn_quedingfen`. It then searches that dialog again to work out which button it has. That is three lookups to answer one question. I'll decide the button id once, from whether `dialogWith(R.id.btn_queding)` finds anything, and then click that id inside `dialogWith(ok)`. The behavior is the same in both cases. If neither dialog exists, both versions fail with a null dereference, which is fine for a test helper.

The rest is cosmetic. `assertNotNull` is no longer used, so the import goes. The `RuntimeEnvironment` import moves into alphabetical order among the Robolectric imports. The loop variable `row2` in the line-publish test becomes `r`, since no other row variable is in that loop. The `mark` javadoc drops the "(sure or fanhui)" aside: the parameter is just a button id, and naming the choices in prose adds little.

No new test is needed, because the existing tests are what prove this. After the change, the goods test should still reach the state where `host.get().isFinishing()`, with the same expected marked point "31.8206,117.2272". The line test should still show "上海市-市辖区-浦东新区" and set all four times. Every caller of `goods` and of `time` should behave as before. I'll run the whole class to confirm nothing shifted, and pay particular attention to tests that use `goods`, since its body now goes through `goodsDetails`.